The settings tab in the main screen is still only a placeholder title. Users need real settings there: a watermark toggle, cache clearing, and a manual update check that shows the version. When a newer release exists, the app should prompt them to update. A forced update must not be dismissable.

MainTabs currently renders the fourth tab, the `else` branch, as TabTitle(mainTabs[3].first). That is only a label. MainScreen also never reacts to update information, so an available release goes unnoticed. I'll point the `else` branch at SettingsPage(viewModel) in its own file. The view model probably needs to expose the watermark flag, cache clearing, the version name and triggerUpdateCheck; that still needs checking. The prompt belongs in MainScreen, after the `when` and not inside one tab, so it appears over whichever content is showing. It shows whenever viewModel.updateInfo is non-null.

"立即更新" and "稍后" have to behave differently. Updating opens the APK URL through onOpenBrowser, when info.apk is present, and then calls clearUpdateDialog. Later calls dismissUpdateDialog. Only later should quiet the automatic check for the day. Tests should pin down several things:
- updating opens the APK URL and prompts again after recreate;
- later stays quiet on recreate, but the manual check still prompts;
- clearing the cache deletes only the cached subtitle files;
- the watermark setting survives a restart.